Pressing Escape in the progress dialog that the dialog progress monitor opens should work like a cancel request. Today the keyboard gives the user no clear way to ask for cancellation of a long task, so they have to reach for the mouse. The wanted behaviour: Escape asks the user to confirm, and once they say OK the monitor reports the task as canceled. When the task then finishes, the dialog closes.

The progress tests cover the monitor created by NCProgresses.createDialogProgressMonitor, but they never drive the ProgressDialog from the keyboard. I want Escape to go through the same path as a user cancel: a confirmation box comes up, and after OK, isCanceled() returns true. I still need to check how the dialog binds keys today and how its cancel button asks for confirmation. The binding should probably sit on the dialog's root pane and reuse that cancel logic rather than add a second, separate route.

The test has to deal with focus. The dialog opens asynchronously after beginTask, so the test waits until focusedWindow() is a ProgressDialog that has a focus owner, and only then sends VK_ESCAPE to that owner on the EDT. Before sending the key it queues the answer with the OK button text taken from UIManager, so the modal confirmation gets handled and the key dispatch can return. After that it asserts that the monitor is canceled, calls done(), and waits until the dialog is no longer displayable, which makes sure the dialog closes once the task is done. The focus-based waiting depends on the new focusedWindow helper and the focus-aware inDialog in the support class.